Clean up small redundancies in the quiz completion polling job service, and in the neighbouring binder, touch-listener and download-link code. The goal is code that is easier to read and less noisy for linters. Behaviour must not change: the poll, the callbacks and the job finishing stay exactly as they work now.

In QuizCompletionUpdateJobService the Dagger injection passes QuizCompletionUpdateJobService.this. That qualifier is only needed inside an inner class, and here the call is made directly in the service, so plain this names the same object. In the polling loop, the Call is declared on one line and assigned on the next, which is easier to read as a single declaration. The onFailure callback ends with a bare return after jobFinished and cancel(false). Because it is the last statement of a void method, it does nothing and linters flag it.

These are pure simplifications, and I prefer them to any restructuring of the poll loop, which the existing comments describe carefully. The other files get the same kind of cleanup: inlined temporaries, stray semicolons, and single-assignment Uri finals. A test should confirm that polling still calls jobFinished(mParams, false) and cancels on failure.